When the list has header rows, the item click, item long-click and back-panel content click events of swipe rows report the wrong index. The index counts the headers, so the app reads the wrong entry from its own data. The card, plain and ripple row styles have the same problem. All of them should report the position within the app's data.

Separately, a swipe row's front panel is sized to the full screen width. When the list is narrower than the screen, the front panel is wider than the row that holds it. It should match the list's width.

Today the swipe adapter builds each row with the front CreatePanel sized at Common.PerXToCurrent(100, ba). That is a width taken from the whole screen. The row container SwipeIitem itself gets LV.getWidth() in its layout params, so when the list does not span the screen the front panel overflows its row. I'll size the front panel from LV.getWidth() so the two agree. That width could be 0 if the list has not been laid out yet when rows are created, so that case needs a check.

The click handlers pass holder.getAdapterPosition() straight to the app. That is the adapter's index, and it includes any header rows, so every data index comes out shifted by the number of headers. I could subtract HeaderRows() inline in each listener, but the same fix is needed in the card, plain, ripple and ripple-card adapters as well. A single LV.DataPosition mapping keeps the conversion in one place. GetParentByPosition needs the reverse mapping: it should take a data position and add HeaderRows() before calling findViewHolderForAdapterPosition, so the app can pass back the index it received. This applies to itemclick, itemlongclick and the backpanelswipecontentclick event. For the back-panel event, the child index finali stays as it is and only the row position is converted.

There are edge cases. getAdapterPosition can return -1 when the row has no adapter position, and DataPosition still needs a look to see that it does not turn that into a misleading shifted value. A click on a header row, if headers are ever wired this way, also needs to map to something sensible. Tests should set up a list with at least one header row. A click or long-click on the first data row should report 0. A back-panel content click should report the child index and the data position. In a list narrower than the screen, a swipe row's front panel should be as wide as the list.